The modifier extension helpers withCallback and withCallbackFlag take and return an opaque type named nwd. That makes them awkward to call from code that works with Compose's androidx.compose.ui.Modifier. They should extend and return the standard Modifier, so callers can chain them with other modifiers.

Right now both helpers are declared on nwd, and both wrap the lambda in an element that they pass to this.g. withCallback builds a LambdaModifierElement from the callback. withCallbackFlag builds a ConditionalFlowOperator and hands enabled to it unchanged rather than deciding here whether to attach it. What nwd stands for is unclear from this file. The neighbouring code is being moved over to androidx.compose.ui.Modifier and Composer, for example in FavoriteIconAnimation, which passes a Modifier into ShopFlowUtils.withCallback. So these receivers have to match. I'll import Modifier and change only the receiver and return types, leaving the bodies and the enabled pass-through as they are.

One thing still needs a look: g has to resolve on Modifier, probably as a then-style combinator. I also need to check that no caller still passes nwd. A test should confirm that withCallbackFlag with enabled false still builds the element with that flag, and that the result chains onto an existing Modifier.